The list helper class that call sites use for take, concat, drop, sortedWith, firstOf, joinTo and similar operations is named ListUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. A few neighbouring helpers and types have the same numbered-suffix problem. Call sites across the codebase, including the board state code, should refer to a descriptive name so readers can tell what they are calling. The behaviour at every call site must stay exactly the same.

In BoardUiState the helper is used in four places. It takes the first 80 matches in search mode. It applies range.limit to inRange before the list is split at now. It concatenates earlier and upcoming so pins can be checked against them. It concatenates upcoming with addedFlights before BoardFlights.sortFlights. None of this logic is wrong. The only problem is that ListUtils2 is an unclear name that tells a reader nothing. I am switching these calls to ListShortcuts and keeping the same methods and arguments. The order comments stay valid: the first 80 in sortFlights order, and the limit applied before the split, so the dropped tail never sets hasLater.

Doing a blunt text replace of "ListUtils2" across the project is tempting, but I would rather rename the class itself and update every referencing file. Other files need the same update: the photo disk cache's drop and sortedWith, the record codeshares snapshot, the gesture firstOf, the composite helper's joinTo, and the watch helper's toSet, minOrNull, joinToString and toList. That also gives me a natural point to rename the other vague types, Objects2 and the various Scope2, Session2 and Paint2 classes. I still need to check that no reflection or string lookup depends on the old names.

Tests should confirm that board results are unchanged. That means the 80-item cap, the limit being applied before the earlier/upcoming split, and pinned flights being merged into sorted position.